The group tab completers write `java.util.UUID` fully qualified inline instead of importing it, and a few have other small clutter. This is inconsistent with the rest of the code and harder to read. The code should be tidied into a uniform style with no change in behaviour.

In KickSubCommandTabCompleter, the loop over currentGroup.getMembers() declares its variable as java.util.UUID, even though the file already imports other java.util types such as List and Collections. The same pattern shows up in the invite, helpers, list and join completers. It is purely cosmetic: the qualified name compiles to exactly the same thing as an imported UUID. I'll add a plain import of java.util.UUID and use the short name. Before adding the import, I need to check the file has no other type called UUID that it would clash with, which is unlikely here.

In this file the only edit is that loop variable, so its behaviour stays the same. It still skips null names and the sender's own name. Elsewhere I'm doing related tidying. That includes dropping a redundant double cast in the page calculations and importing Group and GroupType in the join completer. Nothing new needs a test. The existing kick completion behaviour just needs to stay the same.